Several dialogs fall back to a hard-coded language id of 2 when the current language has no rows. These include wound body part, wild category, bullet type and case material. The fallback language should be named in one place, so the intent is clear and it can't drift between dialogs.

In HuntingReportTargetWoundBodyPartView the constructor queries woundBodyPartDao for rows whose languageId2 equals databaseHelper.getLanguageId(). If that comes back empty, it queries again with the literal 2 and then sorts the list. The comment above it also says "languageId2 2". The bare 2 hides that it means "the default language". The same literal is repeated in the wild category, bullet type and case material dialogs, so changing the default means finding every copy.

I'll reference DatabaseHelper.DEFAULT_LANGUAGE in each fallback query. I'll reword the comments to say "default language" instead of the number. The constant needs to be added to DatabaseHelper if it isn't there already, with value 2, so behaviour stays the same. A test should check that when the current language has no wound body part rows, the dialog lists the default-language rows. It should also check that the list is empty only when neither language has rows. I should probably search the project for other queryForEq or eq calls on languageId with a literal 2.